In MyGameFragment, the helper that builds or reuses the game-list adapter and hands it a new list is called showGames2. The name suggests a leftover second version and says nothing about its job. It should get a name that says what it does, with no change in behaviour.

The private helper showGames2 creates a MyGameAdapter on first use, registers the fragment as its item click listener, and then passes the current list. It has two callers. One is the data path that stores this.games and then calls updateEmptyState. The other is the branch that hides vNogame, shows vMyGame, enables swipe refresh, and then calls adapter.filterInstalled. The "2" suffix hints at a replaced first version, and that is unclear and misleading. The method really binds data to an adapter, so bindGames is the clearer name. I am renaming it rather than merging it into a caller, because both paths need the lazy create-then-set behaviour.

Since the method is private, only these two call sites inside the class need updating, and nothing outside can depend on the old name. The Javadoc above it already describes the create-once-and-reuse behaviour, so it stays as it is. Behaviour does not change, so no new test is needed. A test that the list populates and that filtering still applies after the rename would be enough.